Loading the bundled default switch config, or a cached copy, rewrites the stored referrer-acceptance flag. The defaults carry no referrer, so a plain local load can silently change whether the next switch request includes the time stamp. Only a fresh network response should be able to change that flag. A separate problem: if looking up the server address fails for good, the config stays marked as "request in progress", and later refreshes can be blocked. Local loads should leave the referrer state alone, and a failed address lookup should not leave the requesting state stuck.

Today `reflectSwitchToJson` reads the `referrer` element and writes `SWITCHES_REQUEST_WITH_TIME_STAMP` before it looks at `version` and `time_stamp`, whatever `save` is. The doc comment says this happens "even when save is false". Only network responses pass `save = true`, so every local parse, the shipped defaults included, overwrites the flag. The defaults have no `referrer`, so that branch writes false whenever they are loaded. The flag's name suggests it decides whether `time_stamp` goes into the request params, probably in `initParams`; I still need to check exactly how. I'll put the referrer handling under `if (save)`, so it runs only for network data. Version and time_stamp keep being stored on every parse, as now, and the doc comment needs to say the new rule. I won't clear the flag when `save` is false. Doing nothing is the point: whatever the last network response decided stays in force.

The second issue is in the network refresh. `mIsRequesting = true` is set before the `ServerLocator.getServerAddress()` try/catch. The catch initializes the locator and asks again, and the comment there says a second exception is not caught. If that second call throws, neither callback ever runs, so the flag is never cleared. The early return on `canUpdateConfigFromNet: false` probably depends on it, which would block later refreshes. I'll set the flag just after the address is resolved and right before the request is built. That still keeps it "set before the request is sent".

For the test, I'll load the defaults, trigger a request, and assert that the last request body still contains `"time_stamp"`, next to the existing `os_name` check. It would also help to check that a stuck flag cannot come from an address lookup that fails.